The v3 address selection presenter no longer builds against the current versions of the modules it depends on. The analytics wrapper, the error-text helper, the API error model, and the region, location, address-suggestion and address-book providers have all moved to different names or shapes. The screen must compile again and behave exactly as it does now. That means the same toasts versus mode-title messages for each kind of API error, the same map fallback to the current region, the same suggestion and saved-address loading, and the same "location_permission" user property reported to analytics.

Today the presenter calls several APIs that have since changed. It maps `ApiException.apiErrors` through a free `errorText(it, strings)` function and checks each error's `errorType`. It reads the region with `regionsProvider.getCurrentRegion()` and fetches the location with `locationProvider.getCurrentLocation()`. It asks for suggestions with `fetchSuggestions(addressPrefix = ..., formFillingId = ...)` and loads saved addresses with `addressBookProvider.getAddresses()`. It reports the permission state through `AnalyticsClient` and `UserProperties`. None of these line up with the current dependencies, so the fix is a mechanical move onto the APIs that exist now, with the logic around each call left alone.

For errors, I switch every `errorText(it, strings)` to the `toErrorMessage(strings)` extension on the API error and every `errorType` comparison to `type`. The branching that decides how errors are shown is what I must keep intact. In the point-lookup handler, `NO_ADDRESS_MATCHES_LOCATION` or `FETCH_ADDRESS_ERROR` gives a toast. In geocoding, `NO_LOCATION_MATCHES_ADDRESS` or `FETCH_COORDINATES_ERROR` gives a toast. In the current-location handler, `CURRENT_LOCATION_ERROR` gives a toast, but only while in `AddressSelectionMode.MAP`. In the suggestion and address-book handlers, every error goes to `showModeTitle`. The messages are still joined with ", ". I only swap the accessor and the formatter, so each condition keeps its exact set of error types.

The providers need call-site renames: `currentRegion` as a property, `acquireCurrentLocation()`, `queryAddresses()` and `querySuggestions`. In `querySuggestions` the named argument changes from `addressPrefix` to `address`. Because I pass it by name, I have to match the new parameter name exactly or the call won't resolve. `formFillingId` stays as it is. The 300 ms `Single.timer` debounce and the scheduler chain around it are untouched. For analytics I build the event with `Identify().set(...)` and send it through `Amplitude.getInstance().identify(event)`. The key "location_permission" and the values "enabled" and "disabled" stay the same, so existing dashboards keep working.

There is one place to watch. The permission-denied fallback reads `regionsProvider.currentRegion` three times in its null check and then a fourth time for the value, as the old code did with the getter. If `currentRegion` is a computed property, those reads could in principle return different objects. I keep the existing structure rather than refactoring it here, because the `!!` on latitude, longitude and zoom relies on the same assumption it did before. `initializeCurrentState` already reads the region once into a local, so it is fine. Tidying the fallback to do the same would be a reasonable follow-up.

The activity that hosts these fragments also calls `replaceFragmentWithAppBar`, and that helper's signature or argument expectations have moved too. Its call sites for V2, V3 and V4 need updating alongside this presenter. The comment there about the back stack needs to stay accurate for whatever values end up being passed. I should confirm what each positional argument means in the current helper before trusting the new values.

Tests should pin down the user-visible behaviour, not the renames. For each handler, an `ApiException` carrying the toast-triggering error type should call `showToast` with the joined messages, and any other type should call `showModeTitle`. With permission denied and a region that has coordinates and zoom, the map should move to that region. Without them, the regions resource should update. The identify event should carry "location_permission" set to "enabled" or "disabled" according to `hasLocationPermission()`.